In the Detail screen's progress update, the local that holds the player's current playback position is named `duration`. That makes the elapsed-time formatting read as though it shows the track length. Rename it so it plainly means the current position. Behaviour should stay the same.

While the media player is playing, the progress update posts a ProgressUpdater runnable to run again after 1000 ms. It then reads mediaPlayer's currentPosition as a Long and formats it as minutes and seconds into currentTime. The value is the elapsed position, but the variable is called `duration`. In a media player that word usually means total length, so anyone editing this code could mix up the two, for example when adding a total-time label. I'll rename the local to `position` at its declaration and everywhere in the String.format expression: toMinutes, toSeconds, and the minutes-to-seconds subtraction.

This is only a rename. The format string "%02d:%02d", the arithmetic, and the text shown stay exactly the same. A check should confirm that the current-time label still shows mm:ss of the playback position, for example 01:05 at 65 seconds. The variable is local, so no other code should need to change, though a quick search for similar misnamed locals elsewhere in the class would be worth doing.